After a user uploads a new profile picture, the app builds the image URL from a host written straight into the account settings presenter. That host differs from the API server and from the one the contacts screens use, so the picture link can point to the wrong server. Image URLs should always be built from the same configured server as the API calls.

In AccountSettingPresenter's upload onSuccess, App.sSelfImageURL is built by putting a hard-coded host in front of the relative path from value.getPicurl(). The contacts presenters use a second literal host, and ServiceManager gives Retrofit a third one as its base URL. Nothing forces these to agree. ApiHelp already has MAIN_URL for the API host, so I point every place that builds an image URL at ApiHelp.MAIN_URL and add the import here. I am not adding a new helper. I am also making MAIN_URL read a system property, with the current API host as its default, so the server can be switched in one place.

One edge case is joining the strings. The base host has no trailing slash, so if getPicurl() ever comes back without a leading slash, the URL breaks. That still needs a look. A test should check that after upload, sSelfImageURL equals MAIN_URL followed by the returned path, and that it follows a different mediasdk.server value.